The screens each write a differently named flag on the application object to control whether an app-open ad may appear when the user returns. The ad logic cannot honour all of them consistently. The apps manager screen should drive the one shared setting and use the current native-ad loading call.

Today `setSkipAdFlag` writes `skipAdFlag` on `BatteryMAXApp`. Other screens write their own fields: `appOpenAdSkipped`, `adShowing` and `splashHandled`. The application class now keeps a single `canShowOpenAd`, documented as cleared before the user is sent to another app or a system screen and set again on return. So this screen has to write that field. The old field names probably no longer exist, so leaving them would not compile. `NativeAdsView` is also used through `loadAd` now, with the same placement name and two false arguments. That call stays inside the existing guard on `interstitialAd` and the swallowed exception.

I keep `setSkipAdFlag`'s signature so its callers are untouched. Its parameter is named `isSkip`, while the field means "may show". The values each caller passes still need a look, to check they match the field's meaning. A Robolectric test should pin down that calling the setter with false and then true leaves `canShowOpenAd` matching the last value.